Several activities route a boolean through a temporary local only to turn it into VISIBLE or GONE, and some of those locals carry misspelled names like "visiable" and "visable". This is a small cleanup: it keeps behaviour exactly the same and makes the visibility toggles read directly.

In MsgPushSetting, the switch's onCheckedChanged computes an int named visiable from isChecked and applies it to time_setting_ll. showProgress likewise builds a local visable from pg before calling progress.setVisibility. Neither local is used again. The misspellings are noise, and the extra line hides how simple the toggle is. I can either rename the locals or drop them. I'm dropping them and passing the ternary straight into setVisibility, because renaming still keeps a variable that does nothing.

Order matters in onCheckedChanged. The comment says the time row must update before the autoOpen check, so the inlined call stays first, ahead of the autoOpen branch. The same inlining goes into the showProgress of TimeAddActivity, TimeSettingActivity, PhotoActivity and MsgRichItemActivityNew so they all read alike. Behaviour doesn't change, so no new test is needed. Any existing check that toggling the switch or showProgress flips visibility should still pass.